The dropdown arrow icon in the timeline's content lambda is built from path nodes produced by unclear helpers (j1.n_2, j1.u, j1.j_2.c). No one can tell what shape it draws or check it against Compose's vector API. The icon should draw the same shape with readable, standard path commands.

Today ContentLambda fills an ArrayList with nodes from j1.n_2(7.0f, 10.0f), two j1.u calls with (5.0f, 5.0f) and (5.0f, -5.0f), and j1.j_2.c. It then passes the list to j1.e_2.a with the builder and fill, and caches builder.b() in S4.n_2.a. The arguments read like a move to (7,10), two relative lines and a close, which is a small downward-pointing triangle. The helper names hide that, so I'll use Compose's PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close directly.

The risk is that j1.u might be an absolute line rather than a relative one. The negative second y strongly suggests relative, but I still need to check that before I commit. I'm keeping the builder, fill and caching as they are. The matching ActionLambda cast to j1.f_2 should become ImageVector too. A test should render the icon and compare it with the earlier rendering.